The BaseRepository members injector is renaming its app-config setter to injectYahooAppConfig, so every repository factory that still calls injectAppConfig stops compiling. The NotificationCenterRepository factory, and every sibling factory, must call the new name so repositories still get their app config.

NotificationCenterRepositoryFactory builds a NotificationCenterRepository and fills its base members in order through BaseRepository_MembersInjector: account manager, app config, database, app context. Only after that does it assign the subclass fields. The app-config step currently calls injectAppConfig with appUtilsProvider.get(). That setter is being renamed to injectYahooAppConfig, and callers have to follow. I could keep a forwarding injectAppConfig alias, but that would leave two names for one field. Updating every call site is cleaner, and the call sites are all alike.

The fix here is a one-line rename. The argument, appUtilsProvider.get(), stays the same, and so does the order of the base injections. The sibling factories get the same one-line edit: News, Topics, MorningBrief, AolContent, Clip, Bookmarks, Horoscope, the HoroscopeViewModel composite, Coupons, Entertainment and Weather. Other callers still need a search. Beyond a clean build, a test should check that a repository built by the factory has its app-config field set to the value the provider gives.